The rank total screen and its neighbouring fragments no longer build against the current load-state helper and adapter APIs. I want them compiling again without changing behaviour: the retry and load states work as before, and the tab passed in by id is still preselected.

In RankTotalFragment, mLoadSir is declared as LoadService<Any?>. That probably no longer matches the type that loadServiceInit returns, so I declare it as LoadService<Any>, the same type the other fragments use for their state pages. Most other screens need the same sort of fix. In HotLiveMainFragment the retry lambda calls showLoading() unqualified, so I qualify it as mLoadSir.showLoading(). In AnchorFollowFragment the call sites use names that no longer resolve, so I switch setHeaderWithEmptyEnable to the headerWithEmptyEnable property, rename the refresh argument to isRefresh, and pass the init arguments by position.

The tab lookup compares tabId == tId, where tId comes from mTransTabId. The two ids seem to have different numeric types, and Kotlin rejects == between incompatible types. Converting with tabId?.toLong() keeps the same meaning. A null tabId gives null, which never equals the non-null tId inside the also block. A test should check that a matching id selects its index, that no match leaves mTransPosition where it was, and that with several matches the last one wins.